The EJB layer saves and removes entities through a helper called TailSupport. The name says nothing about what the helper does, so it confuses people reading the code. Every EJB should reach the same persistence helper under a name that says it handles entity persistence.

Right now WaitlistEJB calls TailSupport.save for a WaitlistType after the description check. For a Waitlist it calls TailSupport.checkAndSave with a null flag, after the status, owner and boat-name checks. The same helper appears across many EJBs. Country, PreliminaryReception, QuickSearch, Money, Dock and VesselType are some of them, and some also call TailSupport.remove. The name hides what the class does, which is saving and removing entities with or without checks. I want it called EntitySupport. A plain rename keeps every signature and behaviour the same, including the em, marinaProxy, entity and flag arguments. Adding a thin alias class would leave two names for one thing, so I'm not doing that.

The helper class itself has to be renamed. Every caller needs updating, along with its import if it imports the class explicitly, and that covers files beyond the EJBs I've listed. After that, a search for leftover TailSupport references is worth doing. Behaviour doesn't change, so a clean compile plus the existing save and checkAndSave tests should be enough. No new test is needed.